In the withdrawal form of GetMoneyFragment, the submit handler keeps the typed withdrawal amount in a local variable that has the same name as the field holding the available balance. Both are called "money", so the balance check has to tell them apart with "this.money". That is easy to misread and easy to break when editing. The entered amount and the balance should read as clearly different values, and the validation and request behaviour should stay exactly as it is.

In the click handler, a local `money` is read from `mEtCanMoney`. It is checked against a numeric pattern, compared as a double against `this.money`, and written into `map` under the key "money". A comment even warns that the local shadows the field. Code like this depends on everyone remembering the `this.` prefix. If anyone drops it in the comparison, the check silently compares the input with itself and never rejects anything. I'll rename the local to `amount`. Renaming the field instead would touch every other place in the class that reads the balance, and those places probably need a look first, so changing the local keeps the edit to this handler.

Every use inside the handler has to change: the empty-or-pattern check, the `Double.valueOf` comparison, and the `map.put` call. The map key itself must stay "money", because that is the request parameter name and only the Java variable is changing. `this.money` stays as it is. Nothing behavioural moves. The order of checks, the toasts and the regex are the same. A test could pin that a balance of "100.5" accepts "100.50" and rejects "101", that a lone "." shows "请输入提现金额", and that the submitted map carries the typed amount under "money".